The preview singletons for CarsSelectedChipsRow no longer match the composable. They pass `selected`, `enabled` and `addLabel`, but the row now takes `list`, `scrollable` and `addText`. The previews fail to build, and their descriptions call the row "disabled" when the flag actually controls scrolling. The three previews should compile against the current signature and describe what they show, so that the preview set stays usable and doesn't mislead whoever reads it.

Each of the three preview lambdas builds a CarsSelectedChipsRow with a named argument the composable probably no longer declares, `selected`, and the second and third also pass `enabled` and `addLabel`. Named arguments with stale names don't compile, so the fix is to rename them to `list`, `scrollable` and `addText` and keep every value as it is. That means the same chips, `false` for the flag in the second and third previews, and the Russian and English add labels. Renaming the arguments back in the composable would be the wrong direction. The same kind of drift appears in several other previews and call sites, such as SourceChooserFragment's `items`, IncomeDescriptionScreen, ImeiAdvertBlock and StepBlock. So the composables' current names are the source of truth, and the previews need to catch up.

The KDoc comments also need fixing, because they describe semantics that are wrong and not just named wrong. "Row disabled" becomes "non-scrolling row". The first preview omits the flag, and its "default enabled state" becomes "scrolling row". I'm inferring from that wording that `scrollable` defaults to true, and I should confirm it against the composable's signature. Nothing else changes: `onRemove` and `onAddClick` stay no-ops, and the first preview still has no add label. The check that matters is that the previews compile and render: two chips scrolling, three chips fixed with the Russian label, and one brand chip fixed with the English label.